Checking whether a date falls inside a range should work by calendar day, with both the first and the last day included. At the moment nothing guards this: a date on the start day but earlier in the day than the start time, or on the end day but later than the end time, could be wrongly left out. We need this behaviour covered so it cannot regress.

The isDateInRangeInclusive extension in the extensions package is used for day-based checks. Its name says both ends count, but the existing DateTimeUtilsTest only covers string formatting and combineDateWithTime, so nothing shows whether the time of day in the bounds changes the result. I still need to look at the implementation. If it compares raw instants, a range starting Monday 18:00 would leave out Monday morning, which is wrong for a day-based check. I want the test to spell out that only the calendar day matters.

I'm adding a Robolectric test in the same class, using Joda DateTime, with bounds chosen so the times work against a naive comparison: Monday 2024-03-04 at 18:00 and Wednesday 2024-03-06 at 06:00. Monday 00:00 must count as inside, even though it is before the start time. Tuesday 23:59 is inside. Wednesday 23:59 must be inside too, even though it is after the end time. The edges just outside must be rejected: Thursday 00:00 and Sunday 2024-03-03 at 23:59. If the implementation fails any of these, it should be changed to compare by day.